In the Epsnet device fragment, when a room has RF devices that match the current menu type, only the RF devices are listed and the room's regular devices disappear. They should be listed together. The menu-bar state computation can also crash with a ClassCastException when a device in the list is not an EpsnetDevice, such as a heat controller or a plan. That should no longer happen.

Today FragItemEpsnet collects the RF devices that match the menu type into rfDev. If that list is non-empty, it converts it to an array and assigns it straight to tempDevices, which throws away the regular devices that were loaded first. The existing comment calls this a replacement, but both kinds should be listed together. I will put the regular array at the front of rfDev and then convert the whole list back to an array. The regular devices keep their order and come first, and the RF ones follow. When rfDev is empty I leave tempDevices as it is. The tamper filtering that follows still runs over the merged array.

In the menu-bar loop, the default branch casts every device to EpsnetDevice in order to read `on`. Heat controllers and plans can reach that branch, and the cast then throws. An instanceof guard in front of the cast lets those devices pass without setting the lock, and it keeps the existing `!menuBarState.lock` condition. A test should cover a room that has both regular and matching RF devices and check that all of them appear. It should also cover a room with no matching RF devices and check that the list is unchanged. A third case is a list with a non-Epsnet device that falls through to the default branch, which must not throw.